When the session pairing dialog composable runs without a ViewModelStoreOwner, the missing owner is reported as an error, even though the dialog simply returns early and sets up nothing. It should be reported at warning level. The repository lookup, the factory type and the help presenter should also go through the project's intended helpers, so this dialog matches how other composables obtain these objects.

Right now, when `owner` is null, the code calls `CoroutineErrors.error` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before any state, content or scope update is set up. That early return is an expected, handled path, so error severity overstates it. I'll switch to `CoroutineErrors.warn` and keep the same message and the same return. That way nothing after it runs differently.

While I'm here, the factory local is typed as `ViewModelFactory`, which is unclear. What `obtainHiltViewModelFactory` hands to `RelationshipSync.viewModel` is probably the standard androidx factory, so I'll declare it as `androidx.lifecycle.ViewModelProvider.Factory`. The class token currently comes from `ClassLookup.kotlinClass`, and I'll use `ClassReference.of(PairingRepository.class)` instead. I still need to check that it produces what `viewModel` expects for its class argument. The remembered `HelpPresenter` currently comes from `ExceptionUtils.rememberPresenter`, which is an odd home for it. `SnackbarBridge.rememberPresenter` looks like the proper source. The slot caching stays as it is: the presenter is created only when the slot is `empty`.

A test should cover two things. With no owner, it should log a warning rather than an error and return early. With an owner, the `PairingRepository` should still be resolved and its state collected.